The generated-style view binding classes, including the one for item_payment_instruction, look up child views through a helper called `d.d_2.n`. Several siblings also implement an interface `b2.a_2`. Both names are unclear and tie these classes to code outside the standard AndroidX view binding library. The goal is for every binding to rely only on the standard AndroidX view binding types. The classes should then read like ordinary bindings and be easy to maintain, with no change in how views are found or how missing views are reported.

In this binding, `bind` works inside a `missingId` labelled block. For each of clItemPayment, ivArrow, linearlayout, tvPaymentInstructionSubTitle and tvPaymentInstructionTitle, it sets `id` and calls `d_2.n(rootView, id)`. It casts the result to the expected widget type and breaks out on null, so the failure path can report that id. The class already implements `androidx.viewbinding.ViewBinding`. The only non-standard dependency left here is the `d.d_2` import and its `n` call. Sibling bindings such as ItemPremiumCourseBinding, FragmentGardeMexBinding and LayoutCoursePremiumPretestBinding still declare `implements a_2` and need that changed as well.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `d.d_2`. I could call `rootView.findViewById` directly, but the library helper is what standard bindings use, so I'll keep all of them uniform with it. Before relying on the swap, I still need to confirm that `d_2.n` searches the same descendants and returns null for an absent id. I also need to confirm the viewbinding artifact is on the module's classpath.

The casts, the order of the null checks and the first-missing-id reporting all stay as they are. A wrong widget type still throws ClassCastException. Included layouts stay plain Views that get passed to their own `bind`. Once nothing references `d_2` or `a_2`, those can probably go, after a search confirms it.

A test should bind a fully inflated layout and check that every field is non-null. It should also remove one child and check that the missing-view error names that child's id.